The database-backed recent-contacts data source has fallen out of step with the recent-contact DAO, the stored recent-contact type and the repository interface it implements, which were probably renamed elsewhere. It should build against their current names and keep working the same way: clearing, expiring, listing ids and deleting specific ids. Until then the recent-contacts feature cannot be built.

Right now `DbRecentContactDataSource` depends on `RecentContactEntity` and calls `clear`, `deleteOlderThan`, `getRecentContacts` and `deleteById` on `recentContactDao`. It reads `id` from each stored row and overrides `deleteRecentContactIds`. The DAO now probably exposes `deleteAll`, `removeExpiredContacts`, `getAll` and `delete`. The stored type is probably now `RecentContact`, with its key in `phoneNumberAsId`, and the repository method is probably now `removeRecentContacts`. I still need to check those declarations to be sure. The fix is a rename only: swap the import, the generic parameter of the `EntityMapper`, each DAO call, the field read in `getRecentContactIds`, and the overridden method name. I won't add compatibility aliases on the DAO, since that would keep two names for the same operation. The logic stays the same. Expiry still uses `clock.instant().toEpochMilli()` as its cutoff before listing. Deletion still makes one DAO call per id, so an empty list makes no call.

Callers of the old repository method name need a look, and so do any fakes or mocks of the DAO. The tests should pin down three things. First, with a fixed `Clock`, `removeExpiredContacts` is called with that instant's epoch millis before `getAll`. Second, the returned list is the `phoneNumberAsId` values in order. Third, `removeRecentContacts` calls `delete` once per id and never for an empty list, and `clearRecentContacts` calls `deleteAll`.